Code that holds coroutine handles, such as the session status job in SessionEventHandler, types them as a separate wrapper type instead of the coroutine job type. These local types should match what the fields hold, so cancellation and active-checks go straight through the coroutine API and the code reads consistently.

In SessionEventHandler, when the connection epoch moves on, the code reads sessionListViewModel.statusJob into a local typed as CancellableTask. If it is non-null, the job is cancelled before a new one starts, so only one status job runs. The same pattern appears in other places: pending-call timeouts, retry and flush jobs on HermesWsClient, the OAuth polling job, and toolbar and session handles. They call cancel(null) and, in one place, isActive(). These are Job operations, so the wrapper name probably just hides the real type.

I'll change the local to kotlinx.coroutines.Job and add the import. I'm keeping the variable name so the logic stays the same. The field declarations, such as statusJob, probably need to be typed as Job too. That needs a look alongside the other call sites, and any remaining references to CancellableTask need a look as well. A test should pin down that a reconnect cancels the previous status job exactly once before the next one begins.